In Quest1Activity, the local that holds the star bar card (R.id.sternebar) is named `displaybilda`. That name suggests a display image, which it is not, and it is confusingly close to the `displaybildaa` ImageView parameter of `staranim`. The variable should be named after the view it holds, so the star-bar logic reads clearly. Behaviour must not change.

In two places the activity looks up the CardView `R.id.sternebar` into a local called `displaybilda`. One is button4's click listener, which hides the bar. The other is `staranim`, which shows the bar and then animates the star ImageView passed in as `displaybildaa`. In `staranim` the two names differ by a single letter but refer to completely different views: the star-bar card and the star image being grown. That makes the function easy to misread. The other quiz activities are getting similar naming tidy-ups, such as `starView` and `displaybild`, so this fits the same cleanup.

I'm renaming the local to `sternebar` so it matches its resource id. I'm leaving the `displaybildaa` parameter alone, so callers and the animation body stay as they are. Both uses are plain local `val`s, so nothing outside these two scopes refers to them. The visibility calls themselves stay the same, so there is no behaviour to test beyond checking that the code still compiles and the star bar still shows and hides as before.